The database setup in the welcome screen's onCreate is hard to read because the local variable names don't match what they hold. The statement that creates the class-activity table is stored in a variable called CREATE_CATEGORYTABLE_COMMAND. The ALTER TABLE statements for older databases are all stored in variables whose names begin with CREATE_. The welcome flag is also passed through a throwaway local. Please rename these variables so each name matches its table and operation, and tidy the flag line. The executed SQL and the app's behaviour must stay exactly as they are.

Right now onCreate opens or creates HiFiStaffDB and then runs a series of CREATE TABLE IF NOT EXISTS statements. Each statement is held in a local String before it goes to sql.execSQL. After that come the upgrade steps: ALTER TABLE statements, each inside a try with an empty catch, so a failure, which probably means the column already exists, is ignored. The trouble is only in the names. The statement that builds ClassActivityMaster sits in CREATE_CATEGORYTABLE_COMMAND, which sounds like a category table. Every ALTER statement is also stored under a CREATE_ name: CREATE_REGISTRATIONTABLE_COMMAND, CREATE_ATTENDANCE_DETAILS_TABLE_COMMAND, CREATE_MARKS_DETAILS_TABLE_COMMAND, CREATE_CLASS_SUBJECT_DETAILS_COMMAND, a second CREATE_CATEGORYTABLE_COMMAND, and CREATE_POST_COMMAND. Anyone scanning for where a table is created has to read the SQL text to tell creation apart from upgrade.

My plan is to rename each local where it is declared and everywhere it is used, and nothing more. ClassActivityMaster's creation becomes CREATE_ACTIVITYTABLE_COMMAND. The upgrade locals switch from the CREATE_ prefix to ALTER_, and two of them get table-based names: the ClassActivityMaster alter becomes ALTER_ACTIVITYTABLE_COMMAND, and the ClassActivityPostsNew alter becomes ALTER_POSTSTABLE_COMMAND, matching the existing CREATE_POSTSTABLE_COMMAND. I considered pulling these strings out into shared constants or a helper that wraps each ALTER in its own try. That would alter structure, and with a helper it would also alter when later ALTERs run. This task is naming only, so I'm staying with plain local renames.

The structure has to be preserved exactly, so I'm leaving the grouping alone. The Marks_Details_New try runs three ALTERs one after another, reusing one variable. IsPractical and IsExternal are only added if adding IsInternal succeeds first. Class_Subject_Details works the same way: Period_No is only added if adding Period_Id succeeds. Renaming the reused variable keeps the reassignment pattern and the statement order the same, so that fallthrough stays as it is. Every SQL string must stay byte-for-byte identical, including the mixed "Alter table" casing and the column types. The comment about sql staying null when opening fails remains correct.

Scope matters here. All of these variables are declared inside their own try blocks or the setup block, and each try has its own scope. So ALTER_ACTIVITYTABLE_COMMAND cannot clash with CREATE_ACTIVITYTABLE_COMMAND, and the two ClassActivityMaster names no longer look alike. Because they are locals, no other file can refer to them, so nothing outside this method needs changing.

For the flag, the code sets welcomeFlag to "1" and passes it to as.setWelcomeFlag. I'll pass the literal "1" directly. The comment explaining that the flag is written on every creation still applies. The prefManager check and the view setup after it stay untouched.

There is nothing new in behaviour for a test to catch, so the checks are about sameness. The build should succeed. On a fresh install, every table should be created with the same columns as before. On a database from an older version, the upgrade should still add FCMKEY, Period_Id, the marks columns, Period_No, TotalQuestion and points. On the second launch, the ALTERs should fail quietly just as they do now. It is also worth confirming that the welcome flag still reads "1" after the activity starts.